The fragment provider in the tutorials screen reaches the activity's view-model store, default creation extras and default factory through explicit Java-style getter calls. These read as non-idiomatic Kotlin and stand out from the rest of the code. The goal is idiomatic property access with no change in behaviour.

The provider switches on `kind`. For kinds 0, 1 and 2 it returns, from `fragment.requireActivity()`, the view-model store, the default creation extras and the default provider factory. Kind 3 returns the fragment itself, and any other kind pops the back stack through `NavigationHelper.findNavController(fragment)`. The first three branches call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. Kotlin exposes these getters as the properties `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, which is what the IDE and lint would suggest.

I'll switch to property syntax. It compiles to the same getter calls, so the returned objects, the branch order and the fallback back-stack pop all stay as they are. I see no edge case, because the calls and the receiver are unchanged. The other files touched in this cleanup probably need the same pass, and that still needs a look. Existing tests only need to confirm that each kind still yields the same object as before.